Messages in the game window sometimes go missing. When a pad is connected, a key press that walks into a wall can print only the coordinates, without the "WALL" text, because the pad loop wipes the message at the same moment. Pressing the cane sweep button also shows leftovers from an earlier sweep next to what the new sweep finds. Each line in the window should show exactly what the current key press or sweep produced, whether or not a pad is being polled at the same time. Players rely on that text to find their way.

Right now `keyReleased` blanks `returnMessage` and the three cane strings `caneL`, `caneF` and `caneR`. For an accepted key (the arrows 37 to 40, W A S D, or space) it then calls `left()`, `up()`, `right()`, `down()` or `caneSweep()`. After that it appends `returnMessage` and the 1-based coordinates to `displayArea`. The pad loop runs on its own thread. Before each block of 5000 polls it sets `returnMessage = ""`. `actionPerformed`, the button handler, calls `caneSweep()` and appends the cane strings, but it never clears them first.

There are two causes. The first is a race: `keyReleased` runs on the event thread while the pad loop runs separately. If the pad's reset happens between the movement method setting `returnMessage` and the append, the message is lost and only the coordinates appear. The second is plain stale state. `caneSweep()` probably fills in only the directions it finds something in, so a button press reuses whatever the last key press or sweep left in the cane strings.

For the race, I want the whole of `keyReleased` to run as one unit against the pad's reset: clear, act, append. I'll wrap the body in `synchronized (AudioPath.class)` and put the pad loop's assignment under the same lock. I'm using the class as the lock because these fields look static; the rest of the project reaches them as `AudioPath.x` and `AudioPath.displayArea`. I considered making `returnMessage` volatile, but that only makes each write visible to the other thread. It does not stop the pad's reset from landing between the write and the read. Dropping the pad's reset is also wrong, because the pad's own moves probably rely on starting from an empty message. For the button, clearing the three cane strings before `caneSweep()` matches what `keyReleased` already does. It needs no lock, because the pad loop doesn't touch those strings as far as the reset goes.

There are costs to check. The lock is held while `left()` and the other movement methods run, and if they play clips, the blocking `Audio` player drains each line before it returns. During that time the pad thread waits at its reset. A short stall of the pad between key presses is acceptable. The pad holds the lock only for the single assignment, so it never keeps the event thread waiting for long, and the two threads don't grab locks in opposite order. I still need to check whether the pad loop touches `returnMessage` anywhere else during its polls. If it writes the message itself, it could still mix with a key press. The key-code test and the set of accepted keys stay exactly as they are, so unknown keys still leave the display alone.

The comment above the pad's reset should say that it now happens between key presses. The comment in `keyReleased` should explain why the lock is held, so nobody later narrows it down to the append alone.

A test should press a direction into a wall while the pad thread is polling and check that the text ends with "WALL" followed by the same coordinates. It should also check that a non-game key such as Q leaves the text unchanged, and that walking with the arrows and W A S D reports the expected squares. For the button, two sweeps in a row from different squares should each show only their own findings.